Opening a join-group deep link that carries no group information should not crash or close the join screen. Today, how the screen handles a link with nothing after the host is unspecified and untested. Users who follow a truncated or malformed link should land on an open join screen whose group name is simply blank. This behaviour needs a regression test.

JoinGroupAct is probably launched from ACTION_VIEW intents carrying a join link. The group is read from the data URI, likely from its path or query. The existing tests in JoinGroupActTest seem to cover the scanner path. I haven't confirmed how the activity reacts when the URI has only a scheme and host. If it assumes a group segment exists, it could throw or call finish() before the user sees anything. I need to check the intent-parsing code. If it doesn't already tolerate a missing group, the test will fail until it does.

Only the test file changes. It builds the activity with Robolectric.buildActivity from an ACTION_VIEW intent for a bare link. It uses setClass with RuntimeEnvironment.getApplication() so the intent resolves to JoinGroupAct, and it runs setup(). The test should pin down two things: the activity is not finishing, and the joinGroupName TextView shows an empty string. That matches the wanted outcome of an empty screen, rather than a closed screen or a placeholder name.